Several constants in the INFO strings class have misspelled or misleading names. `scend` should be "second", `havaspend` should be "havespend", and `m_stingGameMenu` should be "m_stringGameMenu". `food` holds the "Trinket" label but is named as if it were food. Developers looking these strings up by name are misled. The values should stay exactly as they are, and only the names should become correct.

The INFO class holds public static final UI strings. A few of the names are wrong. `scend` is the unit suffix "s" and sits next to `min` and `hour`. `food` holds "Trinket" and sits beside `jia` (Armor) and `eqp` (Weapon). `havaspend` holds "Cost". `m_stingGameMenu` is the in-game menu array. I am renaming these to `second`, `trinket`, `havespend` and `m_stringGameMenu`. The string values themselves stay unchanged, including the menu entries "Resume", "Shop", "Help", "Option" and "Back to Main Menu". The visible text in the game should therefore not change at all.

I could have kept the old names as deprecated aliases. These are internal constants, though, so a straight rename is cleaner and leaves no duplicate names behind. The cost is that every reference to the old names breaks at compile time. I need to search the project and update each use, probably in the shop, time display, map-exploration and menu code. The compiler will catch any I miss. No behavioural test is needed beyond a clean build. A quick check that the in-game menu and the time suffixes still render the same text is enough.